The air-conditioner timer detail screen reads each value from the timer config map (airTimerAction, airTimerTem, airTimerModel, airTimerWindSpeed, airTimerWindSwept, customMark, customName) through an explicit String cast. The same pattern repeats in the remote timer, scene detail and recommendation screens. The casts add noise, and a value that is not a String only fails at runtime. Config values should be treated as strings by type, so these screens read them directly and the compiler checks them. Behaviour for close timers, open timers and custom timers must stay as it is.

In the timer detail response handler, the code checks the map from getAirTimerConfig() for "airTimerAction" and then for "customMark", and casts every get() result to String before assigning it to a field. The casts are needed only because the map's value type is not String, probably a raw or Object-valued map in the bean. I am probably declaring that config map with String values in the bean, along with the similar maps used by the remote timer and scene screens. Once that is done, the casts here are redundant and I drop them, so each get() result is assigned directly. The repeated "(double) (double)" casts in the recommendation screen lose one "(double)" each, because the second cast adds nothing.

I prefer this to keeping the casts and suppressing warnings, because typed maps let the compiler catch a wrong assignment instead of leaving it as a ClassCastException. Control flow stays as it is. The containsKey checks still decide whether isCustom becomes false or true. "0" still hides mWorkStatus, and "1" still fills the four fields and calls setWorkStatusString(). The comparisons are still written as "0".equals(...), so a null action does not throw. A key that is present but holds null still gives null fields, and customName can still be null when passed to mTvAction.setText, as it can today.

One thing still needs a look. If the backend ever sends a number for these keys, I have to check how the JSON layer fills a String-valued map, because the failure point moves from the cast into parsing. A test should parse a close timer (action "0") and check that mWorkStatus is gone. It should parse an open timer (action "1") with temperature, mode, speed and swing, and check the fields and the status text. It should parse a custom timer and check that isCustom is true and the action text shows customName. Ideally one more case covers a numeric value in the config.